Chat search sometimes shows the wrong results. When I type quickly, the list can end up showing matches for an earlier, shorter keyword rather than what is now in the box. A late search can even repopulate the list after I have cleared it. Also, a keyword containing % or _ returns messages that do not contain that text at all. For example, "50%" matches any message with "50" in it. Both the main chat search and the in-group multi-message search should show only messages that literally contain the current keyword.

In onTextChanged, every non-empty keystroke posts its own job to ThreadPool. The job runs searchChats and then calls adapter.setItems directly on the worker thread. setItems assigns the adapter's items field there and only posts notifyDataSetChanged to the UI thread. Nothing ties a result to the keystroke that started it. If an older query finishes after a newer one, its list overwrites the newer one. Clearing the box empties the adapter immediately, but a still-running query can refill it afterwards. The items field is also changed off the UI thread while the ListView may be reading it.

I'll keep a searchSeq counter on the fragment and bump it at the start of every onTextChanged, including the empty case, so that clearing also invalidates any query still in flight. Each job captures its seq. In the UI callback, the job drops its result unless seq still equals searchSeq. The counter is only read and written on the UI thread, so it needs no locking. Cancelling the older jobs would be the other option, but ThreadPool.post gives me nothing to cancel. Discarding stale results is enough and keeps the change small. adapter.setItems and the emptyText update move into that UI callback. Inside setItems, the items assignment moves into the posted runnable next to notifyDataSetChanged, so the backing list only changes on the UI thread.

The wildcard problem comes from passing "%" + key + "%" to like() without escaping, so a % or _ in the key acts as a LIKE pattern character. The multi-message fragment builds the same pattern through a SelectArg and has the same problem. Rather than build an ESCAPE clause through the query builder, I'll filter the results afterwards with a shared static helper, dropWildcardMatches, and call it from both places. It does nothing unless the key contains % or _, so ordinary searches are not touched. When it does run, it walks the list backwards and removes rows whose text is null or does not contain the key. The comparison lowercases both sides, roughly matching LIKE's case-insensitivity. This assumes the DAO returns a mutable list, which it probably does, but that is worth a check.

The LIKE query still sees the wildcards, so it may return more rows than needed, but the filter removes the extras. A null list is passed through unchanged.

A test should cover dropWildcardMatches directly. With the key "50%", a row "50% off" must stay and "500" must go. Matching should ignore case. A row with null text must be removed. A key with no % or _ must leave the list as it is. A null list must not throw. The sequence check is harder to unit test. Ideally a test completes two searches in reverse order and confirms that only the latest result is applied.